Several view and fragment files format dimensions and localized strings through helpers that are now being consolidated. The dp-to-pixel conversion and the first-placeholder string substitution used here are being moved or renamed, so the upgrade gift stall adapter should call the consolidated versions. This keeps the project compiling consistently. The item width and the stall level text must stay exactly as they are for users.

Right now UpgradeGiftStallAdapter computes processWidth and rvMargin with the Int extension dpToPxInt from ext_fun, at 110 and 10 dp. It builds the tvStall text by calling replaceFirstMatch on getString3(R.string.C_1392_057), filling in item.fGradeLevel. The same pattern appears in ItemPKView, ProfileCardSkinItemView, RoomUpgradeFragment and the broadcast runway view. Those are all switching to a top-level dpToPxInt(Int) in com.norrira.ludochat.utils and to replaceX in ext_fun. So this adapter has to follow, or it will break once the old imports are gone. I'm not adding a compatibility alias in ext_fun, because the other files are being edited in the same sweep anyway. One canonical name per helper is clearer.

The edit here is mechanical. Both properties become dpToPxInt(110) and dpToPxInt(10). The stall text becomes replaceX(item.fGradeLevel.toString()). The imports for dpToPxInt and replaceFirstMatch in ext_fun go, and the new imports come in. getScreenWidth, getString3 and setWidth stay as they are. The main risk is a change in meaning: the new dpToPxInt should round exactly as the old extension did, and replaceX should replace only the first placeholder. I haven't confirmed either yet, so both helpers need a look. A test should pin the width documented in the KDoc, (1080 − 330 − 30) / 2 = 360 px on a 1080 px screen at 3x density, and should check that the stall label puts the grade level into the first placeholder only.